The splash ad provider uses cryptic short names: the constructor takes `ai` and `cb`, and the sizing code reads the container height into `ch`. This makes the code hard to follow and unlike the field names it fills. The other ad loaders are getting the same cleanup, and the names here should be descriptive too. Behaviour must stay exactly the same.

Right now the `SplashAdProvider` constructor takes `AdConfig ai` and `SplashAdCallback cb` and assigns them to `this.adInfo` and `this.adCallback`. In the sizing logic, `container.getHeight()` goes into a local `ch`. The provider then uses the converted container height as the ad height when `ch > 300`, and otherwise keeps the screen-height value. None of this is wrong, but `ai`, `cb` and `ch` tell a reader nothing, and they are out of line with the rest of the ad loaders, which are being moved to descriptive names as well. I'll rename the parameters to `adInfo` and `adCallback` to match the fields they set, so the assignments become `this.adInfo = adInfo` and `this.adCallback = adCallback`. I'll rename `ch` to `containerHeight`.

It is purely a rename. Parameter names in Java don't affect callers, so call sites need no change. The `this.` qualifier keeps field and parameter distinct after the shadowing. I must keep the `> 300` comparison and the dp/px round trip as they are. A test, if any, should only confirm that the ad height still comes from the container when it is laid out taller than 300px, and from the screen otherwise.